The RPC service interfaces for conferencing, including the live-streaming one (create/remove preview, create, start, stop, query info, update layout and settings, license info, group broadcast), still declare their result callbacks with the old callback type. The rest of the SDK is moving to a newer callback type, and these interfaces need to use it too. Until they do, callers and the RPC layer work against two different contracts. Every service method should accept the newer callback type and keep its current result model, so that callers pass one kind of callback everywhere.

Right now every method in MoziConfLiveService takes a request model and a ResultCallback parameterised with the matching result model. That covers createLivePreview, createLive, removeLivePreview, queryLiveInfo, startLive, stopLive, updateLiveLayout, updateLiveSetting, queryLiveLicenseInfo and updateAndStartLiveGroupBroadcast. The interface extends RpcService and imports ResultCallback, ServiceName, RpcService and ServiceDomain from the unnamed package. So the callback type is effectively part of the wire contract for each call.

The need comes from the callback type itself. The project is standardising on ResultCallback5 from the same unnamed package, and the sibling service interfaces are switching over at the same time: MoziConfPointsAppI, MoziConfBusinessSecurityService, MoziControlAppService, MoziMeetingCustomSettingAppI, MoziCoreAppService, MoziConfMemberAppI, MoziMediaSecurityCheckAppI, MoziFunctionAppService, and probably more. If this interface alone keeps ResultCallback, callers have to hold two callback flavours. Whatever builds proxies from these RpcService interfaces would also probably see an inconsistent signature. I also don't know why the name carries a "5"; I'm not relying on that.

I'm doing a straight type swap, not an adapter or a second overload per method. Overloads would double the surface, and they risk ambiguity when a caller passes a lambda or an anonymous class. An adapter that wraps ResultCallback5 in ResultCallback would leave the interfaces saying the old thing. A one-for-one rename of the import and the parameter type keeps each method name, each request model and each generic argument exactly as it is. In this file only the callback's raw type changes. The Javadoc about preview versus create, the separate start and stop models, and the live-specific license models all still hold, so I leave them alone. I also leave the ServiceName and ServiceDomain imports in place.

The edge cases are mostly about keeping each generic argument paired with its method. Every method has its own result model, such as MoziCreateLivePreviewResultModel for createLivePreview and MoziUpdateAndStartLiveGroupBroadcastResultModel for updateAndStartLiveGroupBroadcast. A slip here would still compile, but it would hand the wrong model back to callers. The RPC layer probably reads the callback's type argument by reflection to decide what to deserialise into. So I need to check that this reflection still finds the type argument when the raw type is ResultCallback5, and that it doesn't look for ResultCallback by name. In MoziCoreAppService the @RpcMethodFlag annotations stay on createRoom and getAccessInfo, and I keep them.

Beyond the service interfaces, every call site that passes a callback into these methods has to change, whether it passes an anonymous class, a lambda or a wrapper. Any implementations or mocks of these interfaces need the same change. I still need to check whether ResultCallback5 has the same callback methods as ResultCallback, or at least compatible ones. If its success or failure signatures differ, callers need more than an import fix, and that affects how much churn this brings.

For tests, the build compiling across all modules is the first gate. Beyond that, a test should walk each method of MoziConfLiveService and the sibling services. It should assert that the last parameter's raw type is ResultCallback5 and that its type argument is still the expected result model. A proxy-level test that invokes one live call, such as queryLiveInfo, through the RPC layer should confirm that the result reaches the callback as MoziQueryLiveInfoResultModel. It should also confirm that errors are delivered through the new callback's failure path.